When the server ends a signed-in user's session, the app keeps going as if nothing happened: the expired response reaches whatever screen made the request, and the old uid and token stay stored. The user should instead get a tip, have their login forgotten, and be sent back to phone login.

Right now AppConfig holds uid, token and userBean, and AppPreferences persists them, but the only way to change them is to set them. A code-700 response from the backend is passed straight to the caller's onSuccess. The plan is for HttpCallback to catch 700 while a token exists and hand off to a login-invalid route. That route needs a single place to forget the user, both in memory and in preferences, so I'll give AppConfig a clearLoginInfo. It nulls uid, token and userBean and removes "uid", "token" and "txImUserSign" from AppPreferences. Clearing the IM signature as well stops a stale IM login from surviving. I'm also adding a loginIM flag, plus the static callState (-1 when idle) and keepExecutor, which other screens probably read during teardown.

Checking for a non-null token is what stops a second 700 from sending the user to the tip again once the login has been cleared. The test should expire the token, check that the caller never sees the response, and check that the tip shows the server's message. It should also check that getToken() is null, that the stored "token" reads back as an empty string, that back does not close the tip, and that confirm opens LoginPhoneActivitys with isTx set while finishing the other activities.